The web page screen misbehaves in several ways. When a page asks for device permissions and no prompt is shown, the request is left hanging. The JavaScript bridge can end up attached to a page whose domain is not on the stored domain list. Returning to the start page skips the usual loading path, so bridge and list handling are not applied. Reloading a mall page keeps stacking token parameters onto the saved address. Downloads after granting storage permission start with a directory name instead of the file address. All of these should behave correctly.

The central loading routine, `loadPageWithWhiteList`, decides before loading the page whether to attach `jsBridge` as "JSMethods". Today it does so when `whiteCheckPass` is true or when `domain` is in `list`. The stored list is read from `WhiteListStore` only inside an earlier conditional block. When that block is skipped, `list` may never be loaded, and the bridge is attached purely because of the flag. I want one rule: read the stored list every time, show the list checker if nothing is stored, and attach the bridge only when `domain` is non-null and in the list. I will move the read and the null check out of the inner block and drop `whiteCheckPass` from the attach condition. The flag probably still controls the early part of the routine, and that part stays as it is.

The same routine writes the mall token and back-link parameters straight into the `url` field when `isMallHost(domain)` is true. It also appends "/" after a trailing "#". Because `url` is the stored start address, every reload adds another `id=` and `url=` pair. Later checks on `url` then see the changed value. `stripUrlQuery` hides the query in the back-navigation comparisons, but the stored value still drifts. I will build a local `target` from `url`, apply both changes to it, and pass `target` to `webView.loadUrl`. The field then keeps the address it was given.

The two back-navigation paths call `webView.loadUrl(url)` directly when the current or previous page differs from the start page. That skips the bridge decision, the removal of `searchBoxJavaBridge_` and the accessibility interfaces, the mall parameters, and the `webViewClient.setError(0)` reset. Calling `loadPageWithWhiteList(false)` there sends every start-page load through the same logic. I pass `false` so the bridge still depends only on the list lookup. I still need to confirm what the early part of the routine does with `false`. It must not show an unwanted dialog during back navigation. The `postDelayed` calls that clear history stay as they are.

In the permission-request handler, a dialog is shown only when one branch is taken. Otherwise `pendingPermissionRequest` gets no answer and the page waits forever. Adding an else branch that calls `deny()` settles the request either way. I should check that `pendingPermissionRequest` cannot be null on that path.

The download case after storage permission is granted calls `webView.startDownload(Environment.DIRECTORY_DOWNLOADS)`. It needs the address of the file. I will pass `url` instead. I still need to check which value is in scope inside that lambda, and whether it is the download address or the field.

Tests should cover these behaviours. A domain not on the list must not get "JSMethods", even where the flag would have been true before. If no list is stored, the checker must appear on every load path, including back navigation. Loading a mall page twice must leave `url` unchanged, and each load must carry exactly one set of parameters. A URL ending in "#" must load with "/" appended. A permission request that shows no prompt must be denied. A granted storage permission must start the download with the file address.